When the server cannot be reached, the 花名 (anonymous) likes list on the "my participation" screen should say 网络异常, so the user knows the failure is the network and not an empty list. The social-36 test covers the other parts of this screen, such as the posts, articles and comments I liked and my article replies, but not this offline case. It needs a check so that a regression is caught.

The social-36 test already checks that posts I liked are listed and one whose like I took back is not. It also checks the articles I liked, that each of my comments appears once, and my reply to an article. It never looks at the failure path. I want to pin down that MyParticipateActivity opened with type "1" shows 网络异常 inside LikeAnonymousFragment when requests fail. The simplest way to force a failure is to point HttpRequest.backend at a port where nothing listens, 127.0.0.1:1. I restore the old value in a finally block so the later social tests still reach the real backend. This follows what the search test does for its 网络异常 case, which keeps the two tests consistent.

Finding the text is not enough. The error label may exist in the layout and still be hidden or have no size. So the wait checks that MaziSession.findText returns a view that is shown and has a height greater than zero. I build a fresh activity for this so it cannot reuse data loaded earlier in the test. The error comes back asynchronously, so I use waitFor and not a single assertion. The test's doc comment should also mention this new case.